Creating an entity through the DAO does not report the auto-increment id the database assigned to the new row, for single inserts or batch inserts. Callers need those ids back so they can refer to the rows they just created without querying again.

Both execution paths in ConnectionManager, the single-parameter one and the one that loops over a list of parameter arrays for a batch, prepare the statement with a plain prepareStatement(compileSQL). The key lookup in EntitySQLExecutor, fetchGeneratedKeys, reads the statement's generated keys and falls back to -1 when the driver reports none. The MySQL driver only supplies generated keys when they are requested at prepare time, so the lookup can never return the real id today. I will pass Statement.RETURN_GENERATED_KEYS in both prepare calls.

I could open a separate insert-only path or run a follow-up LAST_INSERT_ID query. But every statement already goes through executeSQL with a pluggable executor, and the batch path needs one key per row, which LAST_INSERT_ID would not give. Asking for keys on every statement is probably harmless for updates and queries, but I should confirm that for queries. Updates and deletes must keep returning affected-row counts rather than keys, so those callers move to a count-returning executor that uses executeUpdate. A test should check that the first createNewEntity returns 1, that a following two-row batchCreateEntity returns 2 and 3, and that updates still return row counts.